Clean up small redundancies in the call result handling and nearby UI code. Several places call toString() on values that are already strings, write float literals as casts, or declare a variable as null and assign it on the next line. Behaviour must stay exactly the same; the goal is to make the code easier to read and to quiet static-analysis warnings.

In CallResultHandler the default for the "voiceopt" preference is written as (float) 1.1 in two places. getString on the resources already returns a String, yet toString() is called on it before the Toast is built. In the state 30 branch, SipProfileState is first set to null and then assigned from getSipProfileState(0) on the next line. None of this changes what runs, but it is noise and probably draws lint warnings. I'll write the literal as 1.1F, which gives the same float value, drop the extra toString(), and declare state with its value directly. The null check on state stays, because getSipProfileState may still return null.

The same patterns show up elsewhere. getStringExtra results get toString() after a null check, statusMessage is passed through toString(), a StringBuilder is used where plain concatenation does the job, a fully qualified DatabaseHelper can use the import, and a SharedPreferences local goes unused. Concatenation still turns a null url into "null", so that behaviour holds and the comment stays accurate. There's no new behaviour to test. A check should confirm that makeCall still receives callKey + "_" + the float's string, and that the toast text is unchanged.